The model classes, VipCenterModel among them, build against a repository manager named only as `k` in package `com.jess.arms.c`. They fetch services through a bare method `a(Class)`. These references are unclear to readers and tie the models to names the MVP library does not expose readably. The models should use the library's descriptive repository-manager type and its service-lookup method. Behaviour stays the same.

Today VipCenterModel takes a `k` in its constructor and passes it to BaseModel. `getVipPrice` calls `mRepositoryManager.a(Api.class).getVipPrice(vid)`. Neither the type nor the method name tells a reader that this is the repository manager handing out a Retrofit service for `Api`. I want to switch the import to `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(Api.class)` instead. Nothing else in the class should change: the `gdsList` field and the return type stay as they are.

The same `k`/`a` pattern appears in WordListModel, TextContentModel, LoginModel, FeedbackModel and PersonalModel, and probably in other models. Every one of them has to move together. The reason is that BaseModel's constructor and the `mRepositoryManager` field must now be typed as IRepositoryManager. I still need to check BaseModel, the Dagger modules and the other places that construct these models. For tests, the build should compile, and a mocked IRepositoryManager should return the `Api` instance that `getVipPrice` uses.